When the user taps "update content" and the server fails to return a list, the app still says the content was updated, because the stale disk copy gets served and the load counts as a success. A forced refresh should report the failure and still keep showing the cached copy.

Today, when the list fetch fails even after its one retry, the catch block falls back to the disk copy in `hit`. It puts that copy into the store and returns `Res(true)`. It does this whether or not `force` is set. The refresh caller checks `r.any { !it.ok }` to choose between "تعذر تحديث المحتوى" and "تم تحديث المحتوى", so a failed forced refresh shows the success toast. I still want the stale copy stored so the screen has data. Only the result should change. I'll keep `store.set` as it is and turn the `Res(true)` into null when `force` is true. That lets the existing `?:` branch return `Res(false, "NET", ...)`. A non-forced load keeps its current fallback behaviour.

The edge case is a forced load with no disk copy. It already returns the NET failure, so it stays the same. I'll update the comment to say that a forced load still reports the failure. A test should put a cached live list on disk, make the server fail that list, tap refresh, and expect the failure toast.